The account tests check the Arabic switch and the work-time screen too loosely. Today they confirm only that the Arabic resources report right-to-left. They do not check that the home screen is actually mirrored or that the bottom navigation labels are translated. For work time, they check only that Sunday's hours end in a local time and that Tuesday still exists. Stored times should be UTC with a trailing Z. Untouched days should keep the store's saved 08:00–23:00 hours, both on screen and after saving. We want the tests to catch regressions in these places.

Right now the language test checks that the home activity's resource configuration is Arabic with an RTL layout direction. That shows the resources are right, but it says nothing about whether the window really lays itself out mirrored or whether the navigation menu was inflated in the new locale. I'll add a check on the decor view's layout direction. I'll also check that the account item of the BottomNavigationView has the title "الحساب". That catches an activity that was not recreated after the switch.

In the work-time test, the stored times are matched with endsWith on "T09:30:00.000" and "T21:15:00.000", with no zone. The other days are only checked by days.has("monday") and days.has("tuesday"). The registration test is moving to a trailing "Z", so stored times are probably meant to be serialized as UTC. I'll pin that down here too. Comparing the full time-of-day after 'T' is stricter than a suffix match: it fails if the zone suffix is missing or a wrong one appears. A small local helper, hours(day), takes the part after 'T' of openAt and closeAt, so each day is a single assertEquals.

The edge cases are the days the user never edits. Before any edit, every row of uiRvStoreTiming should show 08:00 and 23:00 in textView92, the times saved on the server. After saving, Tuesday through Saturday must still hold exactly "08:00:00.000Z" and "23:00:00.000Z". Monday must stay absent. The first row, Sunday, must carry 09:30 and 21:15. This catches offset drift when times round-trip through the device time zone. The app-side serialization and the fake server probably have to agree on the Z format for this to pass, and that still needs a look.